The shop screen tests each repeat the same setup: they reset the shop backend by hand and log in through a shop-specific helper with hard-coded credentials. The signing-in and fresh-backend steps should be shared with the app's other screen tests. That would keep the shop tests short and consistent with the rest of the suite.

Right now PayTest's freshShop calls Screens.backend() and then Shop.reset(), which needs the backend.parts.Shop import. cashDesk signs in through ShopSession.login(ShopSession.PHONE, ShopSession.PASSWORD) before opening EbusinessOrderConfirmActivity with the proNumber and source extras. Notices, Coupons, ShopTab, Review, ProductDetail and Addresses all repeat the same pattern. So every shop test owns its own reset and its own login call.

I want each test to rely on Screens.backend() alone for a fresh state. That probably means the backend setup has to reset the shop itself, and I need to check that before I drop the explicit Shop.reset(). The login then becomes a call to Screens.signIn(), so ShopSession keeps only the genuinely shop-specific steps.

In PayTest this means dropping the Shop import and the unused Config import. The cash desk flow and its assertions should not change. Any test that runs after an earlier one must still start from an unmodified shop. That is what the order and payment assertions are there to pin down.